The workbench grid on the home screen has no test showing that touching a tile actually opens the screen behind it. Existing checks rely on the tile's label and on programmatic clicks, so a tile could render correctly yet not respond to a real tap. Examples would be a child view swallowing the touch or the click being bound to the wrong view. Add coverage showing that tapping the middle of the "单据管理" tile, as a cashier with the order top-up view permission, starts the bill management screen.

The test class already logs in through BackOffice, builds HomeActivity, and uses helpers like workbench(home) and labels(grid) to find the grid and its tile labels. So I can find the "单据管理" tile by its label position and get its view from the layout manager. A performClick on the tile would only prove that a listener exists on that exact view. The real risk is the touch path, where the icon and label children might intercept the touch or the listener sits somewhere a finger never reaches. So instead I dispatch a real ACTION_DOWN and ACTION_UP pair to the root view. The point is the tile's centre, computed from getLocationInWindow plus half its width and height, which is where the icon and label sit.

The UP event gets a later event time than DOWN so it reads as a tap, not a stray event. Then I let the loopers settle with BackOffice.idle(). The assertion is that shadowOf(home).getNextStartedActivity() names BillManageActivity. That pins down both that the tap reaches a handler and that it routes to the right screen. The login grants "app.workbench.order.topup.view", which is presumably what makes the tile appear. I need a static import for shadowOf and an import for MotionEvent. No production code needs to change for this test.